The members injector for the edit-transfer-shipping-label fragment is typed against opaque names, b_2 and a_2 from unclear packages. Nobody can tell what it implements or what its constructor accepts. It should be declared against the real dependency-injection contract and provider types, so that it is readable and links properly.

Today EditTransferShippingLabelFragmentMembersInjector implements jh.b_2. It holds a public mediaControllerProvider field typed as nh.a_2, and both its constructor and its static create factory take and return those same opaque types. The names give no hint of intent. They probably correspond to dagger.MembersInjector and javax.inject.Provider, since the class follows that shape: a provider field, a create factory, and field assignment of mediaController.

The same cleanup is being made to the sibling injectors: CommuteScanFragment, BaseScanFragment, MainActivity and App. So I'll swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor and create to match, leaving behaviour alone. I'll keep the raw, non-generic types so the existing injectMembers body compiles unchanged. The doc comment saying mediaController must stay non-private still holds. A test should check that create returns an injector which assigns the provider's FeedbackPlayer to the fragment's mediaController field.